In ChooseCarModelActivity's success callback, a local variable named `list` hides the activity's `list` field. This makes it easy to misread which list is cleared and which one is filled. A comment exists only to explain the clash. The code should read unambiguously and behave exactly as it does now.

Today, on a successful response, the callback clears the field `list` and pulls `carModelsInfoResult` from `response.getResult()`. It then declares a local `List<CarModelsInfo> list` from that result's `list`. From there on, the null/size check and the `initData(list)` call refer to the local, while `initData` appends to the field. The code is correct, but only because `list.clear()` runs before the local is declared. A comment has to explain it, and a later edit that expects `list` to mean the field would break silently.

I'll rename the local to `models` and drop the intermediate `carModelsInfoResult`. The comment then only needs to say that an error leaves the old rows in place and that `initData` appends. Behaviour must stay the same. The clear still happens only when `isSuccess()` is true, and `initData` runs only for a non-null, non-empty list. Dereferencing `getResult()` directly is no riskier than before, because the old code also read `.list` from it without checking.